When the user posts to several selected friends, the app freezes until every Facebook request in the batch has finished. On a slow connection this can look like a hang, and the progress dialog cannot respond while it waits. Posting should stay in the background so the interface keeps responding. Cancelling before sending starts should still post nothing, and the success or failure toast should work as it does today.

Right now PostToFacebook builds a RequestBatch in doInBackground. The batch only goes out in onPostExecute, which calls requestBatch.executeAsync() and then update.get(). Because onPostExecute runs on the UI thread, get() blocks that thread for the whole batch. The existing comment says as much. The "async" call gives no benefit here, since the code waits on it at once. My fix is to send the batch at the end of doInBackground with executeAndWait(), which is already a background thread. I store the List<Response> in a field, and onPostExecute only reads responses.toString() and checks for "FacebookServiceErrorException: " exactly as before.

I skip sending when the batch is empty or isCancelled() is true. That keeps the cancel path intact: if the dialog is cancelled before sending starts, nothing is posted. Once executeAndWait has begun, cancel(true) probably will not stop requests already in flight, so I am rewording the onCancel comment to promise only that a batch not yet started is not sent. The null-responses case is covered because onPostExecute only reads responses when the batch is non-empty, and in that case it was executed unless cancelled. A cancelled task skips onPostExecute. An exception inside doInBackground could still leave responses null, but the surrounding try in onPostExecute probably catches that, and it needs a look.

A test should show that the UI thread is not blocked while the batch runs. It should check that an error in any single response still produces the failure toast. It should also check that cancelling before doInBackground reaches the send posts nothing.